The base activity class has accumulated clutter that makes it harder to read. The window-insets listener computes values that are never used: a navigation-bar inset, a combined bottom inset, and a legacy bottom margin. The legacy insets object has a cryptic short name. The rate-app dialog is held in a variable named as if it were a share dialog. The confirm dialog copies its request code into a separate final local for no clear reason. I want these tidied so the code says what it does, with no change in behaviour. The same kind of tidying is happening across sibling screens and dialogs.

In the insets listener, the R-and-above branch reads both status-bar and navigation-bar insets and takes the larger bottom value. Only the status-bar left and right are passed to setPadding, with top and bottom fixed at 0. The older branch likewise reads getSystemWindowInsetBottom into `margins` and never uses it. These are dead computations left over from when bottom padding was probably considered. The existing comment says content is meant to extend under the bars, so dropping the unused values matches the intent. I'll rename `leg` to `legacyInsets` and keep the null check, because toWindowInsets can return null. The insets are still returned unchanged, so child views keep receiving them.

The rate dialog variable is called `shareDialogFragment` but holds a RateAppDialogFragment. That name misleads anyone who reads the method, so I'll call it `rateDialogFragment`. The show tag "ShowCustomRateFragmentDialog" stays exactly as it is, because other code may look the fragment up by that tag. That still needs a quick check.

In the confirm dialog, `finalRequestCode` exists only so the anonymous OnClickListener can capture the value. Since Java 8, capturing an effectively final parameter works directly. Before I remove the copy, I need to confirm two things: the project's source level allows this, and `requestCode` is never reassigned inside that method. If either check fails, compilation breaks, so the compiler will tell me. The confirm-button handler will then pass `requestCode` straight to callbacks.onConfirmResult.

None of this should change runtime behaviour. If tests exist or get added, they should pin down three things. The decor view gets left and right padding from the insets, with zero top and bottom, on both API paths. The rate dialog is shown under the same tag. The confirm callback receives the exact request code the dialog was opened with.